BrowseActivity keeps the WebView and the fingerprint checkbox as instance fields, even though each is only used inside onCreate. That widens their scope for no reason and draws static-analysis warnings. Both should be plain local variables, with the screen behaving exactly as it does now.

Right now myWebView and loginFingerprint are private fields on BrowseActivity, and each is assigned through findViewById in onCreate. myWebView is passed to InnerBrowser.setUpWebView and then loads loginprompt. loginFingerprint is set up next to the fingerprint database lookup that goes through UNVGDB and getUserFingerPrint. The ones I am not changing are dataModels, adapter, username, and password, which stay as fields. Before I narrow myWebView and loginFingerprint, I still need to check that no other method or listener in the class reads them.

The plan is to declare each one as a local at the point where it is assigned in onCreate and drop the field declarations. If an anonymous listener inside onCreate captures one of them, it must be effectively final, and locals that are assigned once meet that rule. Nothing about runtime behaviour changes. Existing tests should keep passing without edits, though a Robolectric check that the webview loads the prompt and the checkbox state follows the stored fingerprint row would hold that in place. Separately, LoginActivityTest is being tidied to count rows through a helper, which is unrelated to this change.